Sending a notification whose layout refers to fields of an object that are not filled in, such as a fresh empty Segment, breaks placeholder resolution instead of producing a message. Unset values should simply render as empty text, so a layout like "Trip … (…) at …" still yields a body with blanks. Collection- and map-typed fields should also be recognised reliably, whatever their declared type.

When a placeholder key matches a reflected Field, the resolver reads the value and then decides whether it is a collection or a localized map by streaming over param.getType().getInterfaces(). That only inspects the directly implemented interfaces, so a field declared as Collection or Map itself reports no Collection or Map interface and is missed. A field declared as List passes only because List extends Collection. Worse, nothing checks for null: an unset collection field is cast and isEmpty() is called on it, which throws. Placeholders backed by other unset fields probably fail further down too, so that path still needs a look.

I will return null as soon as the field value is null, matching how an empty collection is already treated, so the caller renders nothing. I will also replace the interface scan with Collection.class.isAssignableFrom(param.getType()) and the same for Map, which covers the interface types and their implementations alike, and then drop the Arrays import. The test should send the layout with new Segment() and assert the body is "Trip  () at ".